The login-from-start test stops at the PIN screen and swaps in a blank fragment there, because the real PIN screen was not part of the build. So nobody checks that a user can create a PIN and reach the logged-in app, or unlock with it at the next start. Now that the real screen and its view model are built and wired in, the test should drive the whole path: number, password, new PIN, then the logged-in shell. It should also cover unlocking with a kept PIN, a mismatched confirmation, and the lockout after repeated wrong PINs. Other test areas need one reliable way to reach the logged-in app from the launcher.

Today the test starts LauncherActivity, takes the intent it fires, builds UnauthorizedActivity from it and walks the nav graph. It types the number into loginEditText, then the password into passEditTextView, and waits until the destination is pinCodeFragment. The PIN destination is handed a plain Fragment through a custom FragmentFactory, because the test's own comment says PinCodeFragment is not in the build yet. The test only asserts the starting authFragment destination, the CREATE argument and the tokens the backend issued. Nothing past the PIN screen is covered, and its private polling helper waitFor lives inside this one class.

Now the PIN screen compiles. The fragment needs small fixes to build against the current pin library and view model. Its when expressions over PinCustomView.PinState need an else branch and a null branch. Callbacks such as pinStateCallback, bioMetricsSuccessAuth and permissionResult are assigned as properties, not passed to setter functions. The view model names are now refreshIsUseFingerPrint and redirectEventFragment. The logout dialog lambda also has a different shape. PinViewModel also has to be registered in authModule, with its eleven dependencies and androidApplication(), or Koin will fail when the fragment asks for it. With all that in place the fragment factory workaround can go.

I could just extend this test with more steps inline, but the way from the launcher to the logged-in shell is something every other area will need. So I want it in one shared helper that tests call by phone number, password and PIN. That helper starts the launcher, waits for the login area, types and clicks, presses PIN keys and reports the next started activity. It probably also has to bind a few things the real app graph lacks under Robolectric; I still need to look at which ones. Its imports suggest analytics, preferences, the Firebase token view model and the logout use case. This test then shrinks to four scenarios that read as behaviour.

Entering a PIN needs care. The pad probably reacts to touch rather than click, so each key gets an ACTION_DOWN and an ACTION_UP, with the looper idled after each digit. The pad clears its digits half a second after a full code. So after each code I advance the main looper clock by 600 ms, or the next code would land on a pad still holding the old digits.

The tests should pin down four things. First, after number and password the back stack entry still carries CREATE and the backend owns the access token. Creating "2580" twice then starts AuthorizedActivity, and PinCodeRepository.accessPinCode holds "2580". Second, after a full login with a kept PIN, a fresh start unlocked with that PIN reaches AuthorizedActivity. Third, a confirmation unlike the new PIN leaves accessPinCode null and starts nothing. Fourth, five wrong PINs move the nav controller back to authFragment with ARG_REDIRECT equal to R.string.auth_attempt_exceeded, and again nothing is started.

The wrong-PIN case depends on how many attempts the view model allows. I assert only the observable outcome after five entries, not a counter. Each test builds on tokens and PIN state left by an earlier call in the same test, so the existing stopKoin and property cleanup in the After block still matter. Otherwise a PIN kept in one test could leak into the next.